Every button in the game UI is created through the factory's `jkBtn()` builder. This holds in the play progress panel, main menu, pause, shop, tutorial, daily gift and victory screens. The naming is unclear and inconsistent with the other builders such as `lbl()`, `img()`, `prog()` and `chkBtn()`. We want all screens to create plain buttons through a clearly named `btn()` builder, with the same look and behaviour as today.

In `PlayProgressPanel.init`, the pause button, the tutorial button and the coin button are all built through `uiFactory.jkBtn()`. The chain then sets a background, an optional label with its position, a click handler, the group placement and the index. The other screens use the same builder for their buttons. The problem is only the name. `jkBtn` does not say what it makes, while the other builders on the factory are short, descriptive names. So I am renaming the entry point to `btn()` and not adding a second alias. Two names for one builder would keep the confusion alive, and callers could drift between them.

The rename touches the factory method itself and every call site. I expect that means the other popups and screens using it, and probably more files than the ones I have open. I will search the whole project for `jkBtn(` so nothing is left calling a method that no longer exists. The builder calls after the entry point (`bg`, `bgd`, `lbl`, `lblPos`, `icon`, `click`, `group`, `idx`, `origin`, `scale`) keep their arguments, so layout and handlers such as "pause_click", "tutor_click" and "show_ads" should not change. The build should then show whether any call site is missed. A quick visual check of the panel and popups should then show the buttons placed and responding as before.